The tour plan screens use an old style for view lookups. Every findViewById result is cast by hand to Spinner, EditText, TextView, Button, LinearLayout or ProgressBar, even where the value is only assigned to a variable of that type or is only used to call setVisibility. Android Studio flags each of these casts as redundant, and the flags hide warnings that matter. The screen for viewing and editing an existing tour plan carries the most of them. The noise should be cleared across the tour plan activities with no change to what any screen does.

In this activity, most view lookups follow one pattern. A declaration such as the year, month, day type, beat, visit type, JW FM, work type, zone type or journey mode spinner wraps findViewById in an explicit cast to its declared type. The same goes for the date EditTexts edt and edt1. The visibility switches in the day type and work type listeners also cast each view before calling setVisibility. So do the SFM user-type branch, the upload button4 handling around call_replace_tour_plan, and the main_layout and progressBar toggling in call_volley_get_beat_last_visit. None of these casts does anything the compiler needs. They only produce redundant-cast warnings.

The cause is that findViewById is generic and returns T extends View. It is probably safe to rely on this because the project's compile SDK has the generic signature, but I want to confirm that in the build configuration before leaning on it. When the result is assigned to a Spinner or EditText variable, the compiler infers T from the target. When the result is only used for setVisibility, a method on View itself, T resolves to View and no cast is needed. That explains why I drop the casts in both situations and nowhere else.

I deliberately keep the casts where a subclass method is chained directly on the lookup. Examples are ((TextView) findViewById(R.id.fm_text)).setText, ((EditText) findViewById(R.id.editText1)).setText, and ((Spinner) findViewById(R.id.work_type_spinner)).setSelection. In a method-chain position there is no target type to infer from, so T becomes View and setText or setSelection would not compile. I could introduce local variables for these, but that changes code shape for no gain. Leaving those casts as they are is the minimal, correct choice.

Removing the casts on main_layout and progressBar leaves the LinearLayout and ProgressBar imports unused, so those two go. Button stays imported because it is still referenced in the file, and I need to check the remaining imports for the same thing. The sibling activities get the same treatment so the codebase stays consistent: SelectNewTourActivity, TourViewNoEditActivity, TourApprovalActivity and the others with identical patterns. Where they assign lookups to Button or TextView fields such as btn_upload, inference covers them in the same way.

Behaviour should be exactly the same. The implicit cast at the assignment still happens at runtime. If a layout ID ever pointed at a view of another type, it would still fail with ClassCastException at the same place, so no check is gained or lost. For the visibility-only calls the cast disappears entirely. That is harmless, since those calls only ever needed View, and it means a layout type change there can no longer crash them. The listeners still hide the beat, visit type, zone type, last visit date, journey mode, calls, distance and remarks fields for Holiday, Leave and Weekly Off. The JW versus beat exclusivity also stays the same.

Verification is mostly about compilation and lint. The project must build, the redundant-cast warnings on these lines should disappear, and no unused-import warnings should remain. A quick manual pass should confirm the unchanged behaviour. Switching the day type should toggle the detail fields. Switching the work type should swap jw_fm_spinner and beat_spinner. Uploading should hide button4 and show it again on every response and error path. The beat last-visit lookup should still swap main_layout and progressBar. Any instrumented test should assert those visibility states rather than the cast mechanics.